The generated binding classes for the verse preview layout and its siblings do not line up with the androidx data binding library. Their refresh, pending-work, execute and field-change hooks carry short, unclear names such as g(), e(), a() and k(), and their constructor and include-table types are equally opaque. As a result, the real ViewDataBinding machinery cannot drive them. These classes should extend and override the standard androidx.databinding API so the framework invalidates and rebinds them, including their nested included bindings. Behaviour should stay the same: the same dirty bits, the same nested refresh, and the same ClassCastException contract.

Right now VersePreviewBinding2 overrides methods named g(), e(), a() and k(). It builds its include table from D4.f_2 using a method w(), and its constructor takes X.c_2 and X.j. The logic inside is ordinary data-binding code. g() sets dirtyFlags to 0x2, refreshes the nested contentBinding after casting it to ConstraintBaseBinding, then calls l(). e() returns true when any dirty bit is set. a() zeroes the flags and hands off to the nested binding. k() routes localFieldId 0 to onChangeContentBinding. What these names correspond to is unclear, but the semantics clearly match invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind on androidx's ViewDataBinding.

That mismatch is the problem. Unless these classes override the library's real abstract methods and use IncludedLayouts.setIncludes and DataBindingComponent, nothing in androidx will call them. They also probably won't satisfy the abstract contract of ViewDataBinding. So I am mapping every hook onto its library name and importing DataBindingComponent and ViewDataBinding. The contentBinding parameter becomes ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts(12), keeping the same setIncludes arguments. The sViewsWithIds entries stay as they are.

I could keep the existing names and add thin delegating overrides, but that leaves two parallel APIs and invites callers to use the wrong one. Renaming in place is cleaner. The library also requires setVariable, and these layouts declare no variables, so it returns false. onFieldChange in the library takes (int, Object, int), which means the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch body must read the right argument, so the ConstraintBaseBinding cast now applies to the Object parameter. The nested call inside executeBindings should become executePendingBindings. I still need to check that the body and the hasPendingBindings body, which call into contentBinding, use the library names. The class comments also move to the new names.

This is not a single-file job. SharePanelBinding, PrayerInfoBinding, AudioPlayerBinding and the other generated bindings need the same treatment. Their base classes, DividerBaseBinding and its siblings, must also pass DataBindingComponent through to ViewDataBinding's constructor. Otherwise the super calls will not compile. One edge case stays on purpose: contentBinding is typed as ViewDataBinding but cast to ConstraintBaseBinding in invalidateAll, hasPendingBindings and executeBindings. Passing any other binding still fails at the first refresh. I will keep that documented rather than widen the type here. Bit 0x1 stays reserved for onChangeContentBinding, and 0x2 stays the full-refresh bit.

A test should construct the binding with a ConstraintBaseBinding child and check several things. invalidateAll should set dirtyFlags to 0x2 and make hasPendingBindings true. executeBindings should clear the flags. hasPendingBindings should also report true when only the child is dirty. onFieldChange with localFieldId 0 should route to onChangeContentBinding, and any other id should return false. setVariable should return false for any id.